The interstitial ad helper decides which foreground pages may show an interstitial, but its list names pages this app does not have: 40-day, live-weather, AQI-detail and living-index screens, a separate fifteen-day detail activity, and the member centre's web fragment. It also misses the app's own fifteen-day tab page, so interstitials never appear there. The allowed pages should match the screens this app actually has: the main screen, weather map, fifteen-day tab, AQI tab and ordinary web pages. The member centre must still never show an interstitial.

Right now the allowlist check first confirms that the top activity is alive. If that activity is a FragmentContainerActivity, the check accepts it when the hosted fragment is a TabFifteenDaysFragment, TabFortyDaysFragment, LiveWeatherFragment, AQIFragment, or a WebViewFragment that is not a UserWebViewFragment. Any other activity is accepted if it is NewMainActivity, FifteenDaysDetailActivity, FortyDaysDetailActivity, LiveWeatherActivity, AqiDetailActivity, LivingIndexDetailActivity or WeatherMapActivity. Most of those classes belong to screens this app does not ship. The app's fifteen-day tab is TTTQTabFifteenDaysFragment under homepage.fifteen, which is not in the list, so that tab never qualifies.

The fix is to rebuild the list around this app's real pages. In the fragment branch I keep AQIFragment and WebViewFragment and swap TabFifteenDaysFragment for TTTQTabFifteenDaysFragment. In the activity branch only NewMainActivity and WeatherMapActivity stay. I could keep the dead names in case those screens return later, but then the file would depend on classes the app doesn't need, and the list would misstate where ads can appear. I'll add a short comment saying which pages were left out on purpose.

The member centre needs the most care. The old fragment branch excluded UserWebViewFragment by name. In this app the member centre is UserWebViewActivity, and the comment I'm adding claims that checkShowAllowed refuses it, which still needs a look. Because of that, the fragment branch can accept any WebViewFragment. The remaining risk is a UserWebViewFragment hosted in a FragmentContainerActivity, which would now pass. I still need to confirm nothing in the app hosts it that way. Removing the now-unused imports is the other cleanup in this file. Other files probably need to drop their references to the same missing pages as well.

A test should cover a FragmentContainerActivity hosting TTTQTabFifteenDaysFragment, AQIFragment and a plain WebViewFragment, and expect true for each. NewMainActivity and WeatherMapActivity should also return true. An unrelated activity should return false, and so should a top activity that is no longer alive. A separate case should check that an interstitial is refused while UserWebViewActivity is on top.